The favourites delete handler refers to the current user by an unclear short type name, q8.q_2. Its Firestore delete chain is written as cryptic single-letter calls such as b(), a(), g() and b(). This makes the delete path hard to read and check. I want it expressed through the public Firebase API so the user → favourites → document path is clear. Behaviour must stay the same.

Today onBtnDeleteClick takes the doc_id at the clicked position and reads screen.currentUser, typed as q8.q_2. If that user is null, nothing happens. Otherwise it builds a Firestore path through single-letter methods and fires a delete. It does not wait for the result. It then shows "Removed" and removes the row from the adapter. The meaning is users collection, then the uid document, then the favourite collection, then doc_id, then delete. Nobody can read that from a, g and b. The login activity and FavFragment are moving to FirebaseUser, FirebaseFirestore.getInstance, collection and document, so this listener should match them.

I'll type the local as FirebaseUser. The chain becomes getInstance, collection, document, collection, document, delete. The uid lookup still casts to r8.e_2 and reads b.a, which is unclear but is also what UserDataSaveListener uses. So I leave it alone rather than guess at getUid. The field type of screen.currentUser probably needs a look so the assignment compiles. The toast and the removal happen no matter how the delete turns out, and I keep that unchanged. A test should pin two things. A null user triggers no delete, no toast and no removal. A signed-in user deletes users/{uid}/favourite/{doc_id}, using the names from those string resources.